The page client behind the in-app browser view still gets URL decoding from a helper object that it reaches through the browser view, and it checks query parameters through a second helper class. Meanwhile the project already has a shared URL utility class. The browser view should no longer need to carry a URL helper instance, and all of the client's URL handling should go through the shared utility. What the client does must not change: logging on start, finish and error, and decoding a URL on override only when it carries eula_accepted.

Right now PageWebViewClient reaches into this.browserView.urlHelper to decode URLs in onPageStarted, onPageFinished and onReceivedError. It uses those decoded URLs for the log lines and for the URLUtil.isValidUrl check that picks the message. In the override path it calls the static UrlHelper.hasParameter(url, "eula_accepted") and then decodes through the view's helper instance. The BrowserView I'm moving to has no urlHelper field. It already uses UrlUtils.getBooleanParam for eula_accepted and dismiss_engagement. So every call through urlHelper has to move to UrlUtils, or the client won't compile against the new view.

I'm calling UrlUtils.decodeUrl statically, which I expect already exists in UrlUtils; that needs a quick look. I'm also giving UrlUtils a hasParameter(String url, String name). Keeping UrlHelper alive for that one method would leave two URL utility classes side by side. The new hasParameter parses with Uri.parse and returns true only when the URI is hierarchical and getQueryParameterNames() contains the name. Opaque URIs such as mailto: therefore give false instead of throwing, and a parameter that is present with an empty value still counts. I probably need to check the old UrlHelper behaviour on those cases so the override path does not quietly change.

The rest of shouldOverrideUrlLoading stays as it is, including the market://details/? repair that runs on the possibly decoded URL. Once nothing refers to UrlHelper, it may be removable, but I should search for other callers first. A test should confirm that hasParameter is true for "?eula_accepted=" and "?eula_accepted=true", false when the name is missing, and false for an opaque URI. It should also confirm that an overridden URL is decoded only when it carries eula_accepted.